The composite key class DalDataTrnsfrmInnerId is an @Embeddable and Serializable, but it has no value equality. Two key instances with the same id, seq and masterTable are treated as different. That breaks persistence-context lookups and any use of these keys in sets or maps. It should compare by value.

The class is an embeddable composite identifier holding id, seq and masterTable. It overrides neither equals nor hashCode, so it falls back to Object identity. JPA providers rely on identifier equality to find entities in the persistence context and cache. With identity equality, a freshly built key never matches an already managed one. That probably causes extra selects or duplicate-entity errors, and hash-based collections of keys misbehave.

I will write equals and hashCode over exactly those three fields, using java.util.Objects so null fields are handled without extra checks. I use instanceof rather than a getClass comparison so that provider proxies or subclasses still compare equal. The fields are read directly rather than through getters. No other code needs to change. A test should check that two separately built instances with equal fields are equal and share a hash code. It should also check that a difference in any one field, including null against non-null, makes them unequal.